Portlet URLs are created with bare integer type codes: 1 for render, 2 for action, 4 for resource, 3 for portal URLs. Render output methods are switched on 0, 1 and 2 in the same way. Readers have to lean on comments to know what each number means, and a wrong digit goes unnoticed. Every place that builds or inspects these values should say which kind it means by name, with unchanged behaviour.

In this class, createRenderURL, createActionURL and createResourceURL each build an ElbedorPortletURL with a literal first argument of 1, 2 or 4. Only the "URL type N" comments tell a reader what those numbers stand for. Nothing stops a caller from passing a mistyped value. The same habit shows up elsewhere: the portlet context, PortalPage and Portal pass 1, 2 and 3. RenderablePortalPage switches on getOutputMethod() against 0, 1 and 2. I want each of these to refer to named constants on ElbedorPortletURL (RENDER, ACTION, RESOURCE, PORTALACTION) and on ElbedorRenderResponse (the OUTPUTMETHOD_ values), so the intent lives in the code itself.

The constants must keep exactly the integer values the constructor and getOutputMethod already use. That way the URLs and render output stay identical. Because the output-method names go into switch case labels, they must be compile-time static final ints, or the code won't compile. I'm keeping int constants rather than moving to an enum. An enum would change the constructor signature and every caller, which is a bigger change than naming the codes needs. All call sites should move together, including the second copy of AbstractMimeResponse and both switch blocks. A test should confirm that each constant equals its old literal and that generated render, action and resource URLs are unchanged.